FuelDialogLambda, the lambda that renders the fuel screen's section title, shift-code records text and code input by mode, is still typed against the project-local u5.Function2 and returns h5.CoroutineUnit. Neighbouring fuel lambdas are moving to the standard Kotlin function and Unit types. This class should move with them so that Compose callers can pass it as an ordinary Kotlin two-argument function and receive the standard Unit back.

Right now FuelDialogLambda implements u5.Function2. Its invoke switches on mode. Mode 0 calls FuelScreens.SectionTitle. Modes 1 and 2 both call SharedUi.ShiftCodeRecordsText. Anything else goes to OperatorCodeInput.renderMatriculaInput. Every branch passes updateChangedFlags(index | 1) and returns h5.CoroutineUnit.INSTANCE. The trouble is only with the types. The interface and the returned singleton are not the kotlin.jvm.functions.Function2 and kotlin.Unit that the sibling lambdas are switching to: FuelPickerLambda, FuelEditorLambda and FuelTargetLambda. I'm not fully sure what the u5 and h5 names stand for, so I won't rely on them being equivalent.

The fix is a straight type swap. I change the implemented interface to kotlin.jvm.functions.Function2 and have each of the four branches return kotlin.Unit.INSTANCE. The mode dispatch and the changed-flag arithmetic stay exactly as they are. I'm not adding an adapter around the old interface, because the other lambdas already show the convention of using the standard types directly. Whoever constructs FuelDialogLambda and passes it on probably expects a u5.Function2 parameter somewhere, so those call sites still need a look. A test should invoke the lambda in each mode and check two things: the same composable is reached as before, and the returned value is identical to kotlin.Unit.INSTANCE. It should also confirm that modes 1 and 2 still render the same records text.